When a page arrives before the filtered chunk has done its first full filtering pass, its elements end up in the filtered lists. The first full pass then adds them again, so items appear twice. Separately, reads of viewable elements can race with page-added updates. Listeners should still hear about each new page, and the filtered view should never contain duplicates.

Today the page-added handler locks both _filteredElements and _filteredViewableElements. It calls addElements(data) and dispatches the result through _pageAddedSignal. That is fine once the chunk has been filtered. Before the first pass, though (_hasFiltered is false), the elements it appends probably get added a second time when filterChunk runs over the whole underlying chunk. My fix is to still compute the added list and, while the locks are held, clear both filtered lists when _hasFiltered is false, and then dispatch the added list so listeners are told about the page. The later full pass rebuilds them from scratch. I prefer this to skipping addElements, because the signal payload stays the same. I still need to check that addElements returns a separate list and not a view of the lists I clear.

getViewableElement reads _filteredViewableElements with no lock, so a concurrent page-added update can change the list in the middle of a read. I'll synchronize that read on the same list. A test should deliver a page before any filtering and then check that no element appears twice after the first access, and that the dispatched list still holds the page's elements.